Two exam flows start in the wrong state. In a mock exam with saved elapsed time, choosing "重新考试" (retake) in the submit dialog resets the answers, but the countdown keeps running from the old remaining time. It should restart at the full exam time, for example 45:00. Separately, opening a 三力 (three forces) exam should always start at question 1 with nothing stored. Today, if an earlier attempt on the same bank stopped on a later question, the exam sometimes opens on that old page. Both bugs break the promise of a fresh exam.

The retake problem is in `AnswerActivity`'s submit dialog. The second action calls `mViewModel.resetExam()` and then `resetFeedAd()`, but nothing resets the countdown. The timer keeps whatever remaining time was restored from the saved `ExamTimeEntity`, or whatever was left when the user submitted. `resetExam` probably clears answers and the question index without touching the activity's timer. The activity already has `setRemainingTime`, and the view model has `getKaoShiTime()` for the full duration. So the fix is to call `setRemainingTime(mViewModel.getKaoShiTime())` in that branch before `resetExam()`. I'd rather do this in the activity than teach `resetExam` about the UI timer, because the timer belongs to the activity.

The three-forces problem is a race. `setupExam` calls `clearDb()` when the type is `SAN_LI_KAO_SHI`. `clearDb` is a `viewModelScope.launch` that returns a Job, and its doc comment admits that callers continue before the records are removed. `loadList` then starts its own coroutine, publishes the ids, and probably reads the stored progress to choose the starting page. If that read runs before the clear finishes, the old `AnswerProgressEntity` survives long enough to move the exam to the stale question.

I could make `clearDb` blocking, or move the clear into `loadList`. Blocking on the main thread is wrong for database work. Moving the clear would change what `setupExam` promises and would also affect the other exam types. The smaller fix is to keep the Job that `clearDb` already returns in a `clearing` field and have `loadList` call `clearing?.join()` before anything else. For other exam types the field stays null and nothing changes. If the clear has already finished, the join returns at once. I'll also update `clearDb`'s comment so it says that readers must join the returned job, rather than just warning that it is asynchronous.

Edge cases: `loadList` might run more than once. Joining a completed job is harmless, so that is fine. Any other path that reads progress, answers or time for a `SAN_LI_KAO_SHI` bank should probably join the same job too. I need to check for such readers, but `loadList` is the one that sets the start page. The join happens inside the launched coroutine, so the main thread is not blocked.

Tests. For the retake: build a stage-4 paper, save 1500 seconds of remaining time, and confirm the countdown starts at "倒计时25:". Then submit, press `bt_commit` in the dialog, and expect exactly "倒计时45:00". For three forces: open `ThreeForcesTestActivity`, click `tv_exam`, and capture the intent. Before launching `SanLiKaoShiAnswerActivity`, insert progress for that bank pointing at the ninth id. Then let the looper and the background work settle, and assert that `tv_page_index` reads "1/20". This pins down that the clear finishes before the start page is chosen.